Our fragments still wrap every findViewById call in an explicit cast, such as (AppCompatImageView). This is noise now that findViewById is generic and infers the type from the assignment target. The aim is to remove these redundant casts across the fragments so the view-binding code is easier to read and lint stops flagging it. Behaviour should not change.

In FragmentProfileMain.onCreateView, the shared toolbar's backBtn and rightBtn are looked up with findViewById and cast to AppCompatImageView. The same pattern shows up in ChatFragment, MatchFragment, RadarFragment and ProfileDetailFragment. Because findViewById returns a type parameter inferred from the assignment, the cast does nothing and only adds clutter. Dropping it leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I only remove casts where the result goes straight into a typed local or field. Casts used inline, such as ((AppCompatTextView) view.findViewById(...)).setText in MatchFragment, stay, because there is no target type to infer from. This relies on a compileSdk that exposes the generic signature, which the other fragments probably already depend on. A build and a quick smoke run of each screen is enough. No new test logic is needed.